When the import proxy activity handles an incoming file, it opens a stream on the file path and queries the content resolver for the display name, but it does not always release these. The file stream is never closed, and the cursor stays open if the display-name lookup fails partway through. Both should be released on every path, so repeated imports do not leak file handles or cursors.

Today the handler builds a FileInputStream on the intent's path and never closes it. As far as I can tell it only checks that the file can be opened, but I still need to confirm nothing between the open and the extension checks reads from fIn. If that holds, I close it right after opening. I also close it again after the early-return block. FileInputStream.close is idempotent, so the second call is harmless, and the empty catch keeps a close failure from aborting the import. A try-with-resources block is the cleaner alternative, but it would mean re-indenting the whole extension-matching section.

The display-name lookup declares the cursor inside the try and closes it only on success. If moveToFirst, getColumnIndex or getString throws, the cursor leaks. I move the declaration out of the try so the catch can close it when it is non-null. If query returns null, the next call throws a NullPointerException, which is caught and logged, and the null check skips the close. A test should cover a URI whose lookup throws, and check that sName stays null while the MIME-type match still runs.